The invoice-list adapter builds the element type for its invoices list through a JsonTypes helper imported from an unclear `moshi` package instead of Moshi's own API. Other adapters have the same problem. These adapters should rely only on standard Moshi types, so they build and behave consistently.

InvoicesResponseJsonAdapter gets the type for its List<InvoiceObj> adapter from JsonTypes.newListType, and JsonTypes is imported from a package called `moshi` that is not part of com.squareup.moshi. What that helper really returns is unclear. The field is declared as JsonAdapter<List<InvoiceObj>> and labelled "invoices", so the right type is a parameterized List of InvoiceObj. Types.newParameterizedType(List::class.java, InvoiceObj::class.java) builds exactly that with the library's own API. I keep emptySet() and the "invoices" name as they are. The file already imports com.squareup.moshi.internal.Util, so the last non-standard import goes with this fix.

The same swap has to happen elsewhere, including InvoiceObjJsonAdapter's products list. Other adapters also need JsonWriter2 replaced with JsonWriter, and PaymentsResponseJsonAdapter's odd error helper replaced with Util. A test should parse an invoices array and check that each element comes back as an InvoiceObj. It should also keep the required, non-null behaviour for invoices.